The helper listener classes used by MainActivity (the cancel listener for the Wi-Fi connect progress dialog, the About dialog's EULA and support buttons, and the device and projector list click listeners) can only be built through a constructor that takes an extra byte argument, and that argument is ignored. Every call site passes a meaningless (byte) 0, which makes the code confusing to read and easy to copy wrongly. The wanted outcome is that each listener is created with just its host activity, with no change in behaviour.

Right now each of BrCancelListener, OpenDialogListener, InfoDialogListener, DeviceItemClickListener and WifiItemClickListener has a private one-argument constructor that stores the MainActivity in the activity field. It also has a package-visible two-argument constructor whose byte parameter does nothing except forward to the private one. BrCancelListener's own comment says the flag is ignored and only picks the overload. MainActivity therefore writes new X(this, (byte) 0) in three places: the progress dialog cancel listener, the About dialog builder (in both the hasIceCreamSandwich branch and the else branch), and the navList and projectorList item click setup. The byte only exists because the useful constructor is private.

The fix is to make the one-argument constructor package-private in each class, delete the byte overload, and have MainActivity call new X(this). I prefer this to keeping the overload and making it delegate more cleanly, because a parameter nobody reads carries no meaning, and keeping it would leave the same noise at every call site. Each class is final and package-private, and its field is still set the same way, so nothing outside the package can tell the difference. The onClick, onCancel and onItemClick bodies stay as they are. Before I remove the overloads, I need to search the whole project for other callers of the two-argument form, since any I miss will fail to compile. The other files in this change may contain such calls.

There is no new behaviour to test here. A successful compile shows that every caller was moved over. A quick check should confirm that cancelling the connect dialog, tapping EULA and support in the About dialog on both API branches, and tapping items in both lists all behave as they did before.